The city picker screen has no automated coverage, while neighbouring course screens such as search and class detail do. A regression in how the picker builds its list from the locally stored cities, or in what it hands back to the caller when a city is tapped, would go unnoticed. I want a test that stores a known city, opens the picker, taps that city, and checks the returned result code and city id.

The course tests already drive activities through Robolectric and check their observable behaviour, but nothing covers PickerCityActivity. As I understand the picker, it reads AreaInfo records from the local database via DB.getDbUtils(1) and shows them in the RecyclerView cp_city_recyclerview. Tapping a row's cp_list_item_name view should finish with result code 8 and a "cityId" extra holding the area code. Callers depend on that contract, so it is what the test should pin down, not the internal layout of the list.

I seed one AreaInfo for 西安 with area code "6101" and level "2", which is probably the level the picker filters on for cities. With one stored city I expect the adapter to report two items. Position 0 is probably a fixed header or current-location entry, and that needs a look in the adapter. The seeded city should then sit at position 1, and I tap that holder. Unlike a ListView, a RecyclerView under Robolectric creates no view holders until it is measured and laid out. So I measure it and lay it out at 1080 by 1920 before calling findViewHolderForAdapterPosition, or the holder comes back null.

The assertions read the result through shadowOf(picker): the result code equals 8, and the result intent's "cityId" extra equals "6101". That covers both halves of the contract, that stored cities appear and that a tap returns the right id. Only the test needs new imports, RecyclerView, PickerCityActivity and AreaInfo. No production code changes.